Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(R.id.tvName). These casts are redundant, since newer SDKs make findViewById generic, and lint flags them. Drop them everywhere so the code is cleaner and lint stays quiet. Behaviour must not change.

In BusinessSearchVModel, the bindView callback of the BottomDialog.ViewListener looks up tvName, tvGoOn and ivClose with explicit (TextView) and (ImageView) casts. Since API 26, View.findViewById and Activity/Dialog.findViewById are declared as generic methods, so the target type is inferred from the assignment and the casts are redundant. I'll just drop the casts and keep the declared local types, so the inferred type matches exactly what the cast produced before. The same pattern appears in dialogs, activities and holders elsewhere, so I'm sweeping those too. TradeMarkSearchHolder calls a findViewById on BaseViewHolder. It probably needs to be generic for this to compile, and that still needs a look.

One edge case is places where the call's result isn't assigned to a typed variable, such as a chained call. There the inferred type would be View, or the inference could fail. The chained v.findViewById(R.id.titleTip).setVisibility in AddExpertActivity only needs a View, so it is fine. Any wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before. A compile plus a quick open of this bottom dialog is enough verification.